A few parameter names in the CouchDB class mislead readers. getChatMembersAsync takes its mode as mMode, which by the class's naming habits reads like a field, not an argument. The hair-shop methods addHairshopAsync, addHairshop and the AddHairshop constructor call their JSON payload aURL, although it holds the shop's details, not a URL. Anyone reading or calling these methods can misjudge what to pass. The names should say what the values are and follow the usual "a" prefix for arguments. Behaviour must not change.

In getChatMembersAsync the mode parameter is named mMode and passed straight to new GetChatMembers. Elsewhere in this class parameters use the "a" prefix: aResultListener, aContext, aToggle. The "m" prefix usually marks a field, so the name suggests the method reads or shadows instance state when it only forwards an argument. Renaming it to aMode matches its neighbours.

The hair-shop path has a worse mismatch. addHairshopAsync passes its JSONObject to the AddHairshop constructor, which stores it in a field called hairshopInfo. addHairshop posts the same object as the body to the addshop endpoint through ConnectionHandler.postJsonObject. In every spot the value is the shop's data, yet the parameter is called aURL. It is probably a leftover from copying another method that really did take a URL. I will rename it to aShop in all three places so the name matches hairshopInfo and the endpoint's purpose. I am not renaming the hairshopInfo field, because it is already accurate, and I am leaving the method names alone.

These are parameter renames only. Java callers pass arguments by position, so nothing outside the class needs to change. I still need to confirm that each method body refers to the new name everywhere: the constructor assignment, the postJsonObject call, and the GetChatMembers construction. A leftover old reference would fail to compile rather than act differently. No new test is needed. Existing behaviour, such as the response handling in addHairshop, stays as it is, and a successful build plus the current callers working is enough to check.